The closed MI tasks list adapter declares itself on RecyclerView types named `g_2` and `d0`. These are not the public RecyclerView API the project builds against, so this adapter and its siblings do not compile. They should extend the standard adapter and view holder types so the closed-task screen builds and works again.

MIClosedRecyclerViewAdapter currently extends `RecyclerView.g_2<MIClosedRecyclerViewAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.d0(mView)`. Neither is a name the androidx RecyclerView exposes. I can't tell what they are meant to be, but from how they are used they can only be the adapter base class and the view holder base class. The overrides below, starting with onBindViewHolder, only make sense against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I swap in those two names and leave the bodies alone. The comment inside the class body, about tapping a row to open a full-screen dialog, stays as it is.

The same odd names show up in the other MI, SSI and NMI adapters. They need the same fix, along with the matching cleanups for scroll listeners, layout manager calls and inflation. Otherwise the module still won't compile. The override signatures in this file still need a check to confirm they line up with the standard Adapter methods. A useful test builds the adapter from a small list of closed tasks, checks that getItemCount matches the list size, and checks that binding a row fills in its views and wires up the click that opens the dialog.